The home screen has several problems. The navigation drawer is built while the layout is inflated, but it cannot reach the home screen then, because the activity is not registered yet. The ongoing-notification restart can crash when the saved address list is empty. It also starts for the ad entry at the head of the list. The "no network" settings dialog can appear even when the device is online. The list screens and the radar read the shared banners under their own names, so they never get the ads. All of these should work correctly on a normal launch.

`onCreate` calls `setContentView(R.layout.activity_home)` early, but it assigns `instance = this` only later in its setup, after the splash timer and `loadFamousCities`. The drawer fragment is created during that inflation and reads `getInstance()`, so it sees null or a stale activity. The only fix that holds up is to assign `instance` right after `super.onCreate(null)` and before `setContentView`. Moving the drawer work later would spread the problem elsewhere. Nothing between those two points reads `instance`, so assigning it early costs nothing.

The notification check after saving the current address reads `!WeatherUtils.isEmpty(addressList) || addressList.get(0).isAdView()`. When the list is empty, the first operand is false, so `get(0)` runs on an empty list and throws. When the list is non-empty, the service launches even if the first entry is the ad placeholder, which has no weather to show. The intended meaning is "there is a list and its head is a real place". So the condition becomes `!isEmpty(addressList) && !addressList.get(0).isAdView()`. Short-circuiting then keeps `get(0)` from running on an empty list. One edge case probably needs a look: whether `isEmpty` handles a null list. The new form relies on that as well.

In the location flow, the final `else` shows `showNetworkSettingsDialog()` without any check, so a user who is online but falls into that branch for another reason is told to turn on the network. I will guard that branch with `WeatherUtils.isNetworkAvailable(this)`, so the dialog appears only when there really is no connection. The branch now does nothing when the device is online. That is acceptable, because the IP fallback already covers the missing-address case in the sibling branch.

The shared app state moves to a holder, `AdConfig`. That holder also carries the unit-change events and the minute-tick listener. The list screens and the radar read the bottom banner as `bannerAdUnit` or `bannerAd`, and the in-list ads as `listAdId`, `hourlyAdSpace` or `dailyAdSpace`. Only the activity ever assigned any banner. Renaming every reader would touch many screens, so I will keep the names and make the loader fill them. After `AdHelper.createBannerAd` returns, I set `bannerAdUnit` and `bannerAd` to `bannerAdId`. After the medium page ad is created, I set the three list names to `bannerAdViewPage`. These are the same view objects, and a view can only have one parent. So the existing detach-before-replace logic in the failure callbacks still matters, and so does `AdHelper.showBannerInContainer`. The retry path probably calls the loader again with the fallback id, which would reassign the aliases along with the main field. That still needs confirming. The exit dialog banner, `exitAdsData`, `lockScreenFlag` and `timeTickListener` simply move to the new holder under their current names.

Some helpers move elsewhere at the same time. The lock-screen check now comes from `PreferenceHelper.isLockScreenEnable` and the news check from `WeatherNewsHelper.isWeatherNewsEnabled`. `WeatherUtils.loadBackground` becomes `loadImageResource`. The auto-start warning logic is unchanged apart from where those answers come from. The other screens that still import the old globals need to switch to the holder in the same change, or the build breaks.

For tests, I want to pin down four things. First, `getInstance()` is non-null when the drawer fragment's creation code runs. Second, saving an address with an empty list, or with an ad entry first, neither throws nor launches `OngoingNotificationService`, while a real first address still launches it. Third, with connectivity reported as available, the final location branch does not show the network dialog. Fourth, after a banner loads, `bannerAdUnit`, `bannerAd` and `bannerAdId` are the same instance, and likewise for the page banner and its three list aliases.